Many callback handlers read a static field such as MainActivity.staticValue into an unused local on entry. These reads do nothing, clutter the code, and tie small callback classes to activity classes they otherwise don't need. They should go, with every callback behaving exactly as before.

In KindedCallback, onActivityResult, onFailure and onComplete each assign MainActivity.staticValue to a local named value that is never used. onActivityResult also takes a parameter named obj and casts it to ActivityResult, even though it is already declared as that type. That read is the only reason the file imports MainActivity. The same dead pattern shows up across the other callbacks: SignInPromptCallback, UpdateStateHandler, LessonMenuListener, MultiTaskHandler, ResultForwarder, ActivityCallback and ClickRouter. Some of those read CoptLesson, ImageChoice, TextChoice or Study instead of MainActivity.

I'll drop the reads and take out the import where nothing else in the file uses it. I'll also rename the parameter to result and drop the cast. The one thing to keep in mind is that a static field access can force the owning class to initialize. These callbacks only run after their activity is already loaded, though, so this should not change anything, but it still needs a look. Behavior otherwise stays the same: the null checks, the logging and the isSuccessful call all remain. The existing tests on the callback flows should pass unchanged, and the build should stay free of unused-import errors.